The map screen and its neighbours pass bare integers around: 6, 7 and 8 for the marker filter state, 61 through 65 as callback codes between sheets, pickers and fragments, and literal coordinates for the default camera position. Nobody can tell what 62 or 8 means without hunting through other classes. Give these values names shared across the app so senders and receivers visibly agree, with no change in behaviour.

Right now MainFragment starts markerFilter at 6 and centres the default camera on 31.785983, 35.095165. Its onItemClicked casts content to Int and reloads the style when it equals 62. SettingsSheet sends 62 after the street tab changes and 63 after the hide tab changes. DatePickerFragment sends 61, 64 or 65 depending on isFrom, and TripFragment switches on 61. FilterClickListener cycles markerFilter from 6 to 8 to 7 and back to 6, with a matching tint for each. Every one of these pairs only works because two files happen to use the same number. The risk is in each sender and its receiver drifting apart, not in any current output. I plan to refer to one shared set of named constants in the existing model.utils package and to use ConstantsKt from both Kotlin and Java, so the Java classes read the same names the Kotlin ones do. I prefer that over a constant object local to each class, since these codes are meant to be shared. I prefer it over an enum because the values still travel through the untyped onItemClicked(int, Object) interface.

The numbers themselves must stay exactly the same. Saved state and any senders I don't touch may still use raw ints, so I'll grep for other uses of 61 through 65 and the filter values. The default zoom of 7.0 and the 300 ms animation stay inline. The unchecked cast in onItemClicked also stays as it is. A test should check that each named constant equals its old literal and that choosing a street style still triggers setupMapStyle.